Traced HTTP requests whose body is read through getInputStream are recorded without their status code or response headers. Separately, the MAA check after a failed request practically never runs. Every entry should carry its status and headers, and MAA checks should run whenever MAA is in use.

Right now getInputStream starts the trace and hands back a CountingInputStream over the wrapped connection's stream. Reaching the end of the body finishes the entry. Nothing in this path puts the response code or headers on the entry, so they are missing when it gets finished. I'll take the stream first, because by then the response has arrived. Then I set the status code from getResponseCode and the response head from StatUtils.formatHeaders(getHeaderFields()), and only then wrap the stream. If either call throws, the existing catch already ends the trace with the exception. I should still check getErrorStream and the other read paths for the same gap.

In endTrace, the MAA call is gated on the wrapped connection being a TracedHttpURLConnection. Callers pass the raw wrapped connection, and TraceHttpsURLConnection wraps a plain HttpsURLConnection. So the condition is probably almost never true. The check should depend on whether MAA is enabled, so MAAService.isMAAUse() is the right gate. Tests should pin down two things. First, an entry read through getInputStream keeps its status and headers once it is finished. Second, tryCheckHttpMaaByException runs after a failure exactly when isMAAUse is true.